Our UI code depends on a helper in the Facebook SDK's internal share package, `o0_2.N`, just to show or hide views. That package is not a public API, the name says nothing, and it can change or vanish in any SDK update. The server-error handling should show the empty-message view with plain Android view calls. The same holds for the other screens, so UI visibility no longer depends on SDK internals.

In `ServerErrorRunnable`, action types 0 through 3 do the same three things. Each shows a `ServerError` toast, hides the loading progress bar with `setVisibility(8)`, and calls `o0_2.N(activity.getEmptyMsgView(), true)`. Cases 2 and 3 only swap the order of the last two. The default case just hides the progress bar. From how it is used across the app, `N(view, flag)` probably makes the view VISIBLE when the flag is true and GONE otherwise. I still need to check that it is GONE and not INVISIBLE, and that it does nothing else, such as a null check, before I swap it out. My plan is to call `setVisibility(flag ? View.VISIBLE : View.GONE)` inline at every call site. I could add a small helper of our own instead, but that would just move the same unclear indirection into our code. Here the flag is always the literal `true`, so `View.VISIBLE` would be enough. I keep the ternary so every converted site reads the same and is easy to check.

After this, the `o0_2` import is unused and should go. The other callers need the same change: the history task, the data loader, login, subscribe, digest screens, reader, the QuadeRo scale lock, the PT store view, and the newspaper date query. The Kotlin sites use `?.` where the view can be null. A test should check two things. For each of actions 0 to 3, the empty-message view ends VISIBLE and the progress bar ends GONE. The default case should still only touch the progress bar.